Binding a phone number on the register screen reports the binding to our server incorrectly. If the anonymous sign-in has not finished yet, the uid sent is the literal text "null". The yzm field also carries the uid instead of the verification code the user typed. When the report fails, for example because of a timeout or an HTTP error, nothing tells the user. The phone is then bound on the device, but the server never learns about it. The report should carry a real uid and the real code, and a failed report should be visible to the user.

After the phone-binding task succeeds, the success listener hides submitPanel, shows bangdingTextTv and calls sendRequestWithHttpURLConnection with anonymousUid and the phone number. anonymousUid is only filled in by the anonymous sign-in's onSuccess. Until that runs it is null, and string concatenation writes "null" into the form body as the uid. The body also uses uid as the value of yzm, which is plainly wrong: yzm should be the verification code. In the catch block the exception is only printed, so a connect or read timeout (8000 ms each) or an HTTP error status ends silently.

For the uid, I could make the binding wait for the anonymous sign-in. The simpler fix is to fall back to result.getUser().getUid() when anonymousUid is null. The binding has just signed that user in, so its uid identifies the account being bound. I keep anonymousUid when it is present so the existing mapping on the server side holds, and I update the comment in the anonymous onSuccess to describe the fallback rather than the "null" text.

For yzm, I read the verifyCode TextView before starting the background thread and capture its text in a final local, next to finalVersion. Touching the view from the worker thread would be wrong. The code is not URL-encoded, though nickname is; a numeric code probably needs no encoding, but that is worth a look. For failures, I send a message through handler with what 1 and a text saying the binding info could not be submitted, including e.getMessage(). This assumes handler already displays what 1 as a message to the user, like the success path, and that still needs checking. e.getMessage() can be null, which would read oddly but is harmless. I also update the timeout comment to say the user is told.

A test should pin down three things. A binding that completes before the anonymous sign-in posts the bound user's uid, not "null". The posted yzm equals the code entered in verifyCode. A server that fails or times out produces the error message through handler rather than nothing.